The ComposableSingletons object in app.onlive.followers is hard to read and maintain. Its types and helpers go by unclear short names such as q_2, p_2, l_2, a_2, d0_2, e_2, b2.q_2, o_2, h_2 and v_2.p, so nobody can tell what the item lambda or the preview lambda takes or returns. Please make the file state its types in their ordinary Kotlin and Compose terms: function types, Unit, the lazy item scope, the composer, Modifier and Dp. Sibling files are getting the same cleanup. Behaviour, group keys and the remember order must not change.

The object holds two properties, itemContent and previewContent. Each wraps an anonymous object through m_2.c with a fixed key: 1509685173 for itemContent and 2108045272 for previewContent. itemContent is typed q_2<e_2, b2.q_2, Int, d0_2>. Its renderItem takes a scope, a composer and a changed mask. It returns early on the bit check, then calls f4_2.a with c4_2.p(o_2.a_5, h_2.j(10)). previewContent is typed p_2<b2.q_2, Int, d0_2>. Its renderPreview builds two default OnLiveRoom values through v_2.p. It remembers two no-op callbacks, an l_2<Int, d0_2> and an a_2<d0_2>, under key 1849434622 with u/O/H/r. Then it calls OnLiveFollowersKt.OnLiveFollowers. Every invoke returns d0_2.a.

The logic is fine; the problem is the names. The signatures use the meanings of the function types (arity and return type), the unit value, the item scope, the composer and Modifier. When those are hidden behind short unclear identifiers, every reader has to work them out again. The sibling files are moving to the androidx.compose types, so this file should match them.

So I replace the type names one to one. q_2 becomes Function3, p_2 becomes Function2, l_2 becomes Function1 and a_2 becomes Function0, all from kotlin.jvm.functions. d0_2 becomes Unit, and d0_2.a becomes Unit.INSTANCE. e_2 becomes LazyItemScope, b2.q_2 becomes Composer, o_2 becomes Modifier, h_2 becomes Dp, and v_2.p becomes listOf. I keep the explicit casts and the anonymous objects as they are. I could rewrite everything as ordinary @Composable lambdas, but that would change how the groups and the changed masks are produced. This task is about names, not structure. Member names such as Modifier.a_5, Dp.j, Composer.a, companion.a(), composer.u/O/H/r and m_2.c stay unclear for now. Renaming them reaches into other files and belongs in a separate pass. The same goes for the w0 and n2 imports that remain.

The one swap that is more than a type rename is v_2.p becoming listOf. I am inferring that v_2.p with two arguments builds an ordinary list. I still need to check what it returns, to be sure the preview gets the same two rooms. Likewise I am assuming d0_2.a is the single unit instance. If it were anything else, the values the invoke methods return would change, so that is worth a look too. The remember blocks compare rememberedItemSelected against companion.a() by reference. That comparison only depends on Composer.a keeping the same meaning as b2.q_2.a, and it should, because only the name of the receiver changes. The u/r pairs must stay balanced and in the same order. I am not touching that order.

Beyond this file, the other Compose files are getting matching imports: Dp, Color, Alignment, Modifier, MutableState and Composer. Any callers that refer to itemContent or previewContent by their old types probably need the new types too. The import list must not keep any of the now-unused short names, or the build may complain.

A test should show that previewContent still renders OnLiveFollowers with exactly two default rooms. It should also show that the remembered callbacks are created once and reused when the composition restarts. For itemContent, a test should confirm the early return still fires under the same changed-bit condition, and that otherwise the spacer gets the 10-unit size. Keeping the m_2.c keys 1509685173 and 2108045272 and the remember key 1849434622 the same guards against any shift in composition identity.